Incoming call signals relayed to the app have nowhere to go in the call manager. Offers, answers, ringing, renegotiation, ICE candidates, hang-ups and video toggles sent by the other side are never applied. App startup also has no way to warm up the WebRTC factory, to follow the current call and call events without write access, or to stop the ringing timeout for one specific call. Calls should connect and end correctly from relayed signals. Early ICE candidates should be kept until they can be used, and a timeout for one call must not cancel another call's.

Today the call manager keeps `_activeCall` with a read-only `activeCall`. `_callEvents` is only exposed as the mutable shared flow. The watchdog can only be stopped through `cancelWatchdog()`, which clears it no matter which call it belongs to. There are per-type handlers such as `handleOffer`, `handleAnswer`, `handleRemoteRinging`, `handleRenegotiate`, `applySfuHandoff` and `endCall`, plus a `decodeSignal` helper and an `icePendingMap`. Nothing ties a raw relayed payload to them, so signals that reach the app by relay are dropped.

I'll add one suspend entry that takes the sender and payload, decodes it, and dispatches on `signal.type`. If decoding fails it returns quietly. An ANSWER is applied only when the current session's call id matches. Right after that I drain the candidates queued for that call, because before the remote description existed they could not be added. A CALL_RENEGOTIATE carrying an ANSWER is the reply to our own renegotiation, so it goes to `handleAnswer` under the same id check. Anything else goes to `handleRenegotiate`. CALL_END, CALL_BUSY and CALL_DECLINED all end the call by id. VIDEO_ON and VIDEO_OFF change `_remoteVideoEnabled` only for the current call. UPGRADE_REQUEST goes to the SFU handoff. Any other type is logged as INFO under "IN_SIG_UNHANDLED" so it shows up instead of vanishing.

ICE candidates are the awkward case. A candidate is added directly only when the session matches the call and `remoteDescription` is already set. Otherwise it goes into a synchronized list in `icePendingMap`, keyed by call id. That covers candidates that arrive before the offer or answer, and candidates for a call that is not yet the current session. The drain removes the whole list for the call, then adds each candidate inside `runCatching` while holding the list's lock, so one bad candidate doesn't stop the rest.

For the watchdog, I check the current session first. If it exists and belongs to a different call, I leave the running watchdog alone. If there is no session, or the ids match, I cancel it. I considered simply calling `cancelWatchdog()` from the startup code, but that is exactly the bug of one call's event stopping another call's timeout.

Startup also needs a few members by name. The first is a `StateFlow<Call?>` to keep collected. I make it a getter over `activeCall` rather than a second flow, so there is only one source of truth. The second is a read-only `SharedFlow<Any>` view of `_callEvents`, so collectors cannot emit into it. The third is a warm-up that builds the `PeerConnectionFactory` on IO. It does nothing unless `nativeReady` is true and `peerFactory` is still null, and when it does run it creates an `EglBase`, stores it in `eglBase`, and wires the default video encoder and decoder factories to its context. Whether other factory-creation paths should reuse this `eglBase` still needs a look.

Tests should pin down several things. ICE that arrives before the answer is queued and then applied once the answer lands. ICE for a call that is not current stays queued. A renegotiate answer goes through `handleAnswer`, not `handleRenegotiate`. Video toggles for a mismatched call id are ignored. An undecodable payload causes no side effects. A watchdog reset for a foreign call id leaves the current call's watchdog running. Calling the warm-up twice builds one factory, and calling it before the native library is ready builds none.